The parser that turns a server answer into a parsed result has a method called `execute`, which suggests it sends the request. It does not: the bean's static `post(...)` already sends the request and returns the server's answer, and the parser only reads that answer. The name misleads anyone reading the forum and user API code. The method should be named for what it does, and every caller should use that name, with behaviour unchanged.

In the forum API, the comment, like, reply-list and reply-post calls look like `ResponseParser.instance.execute(SomeBean.post(...), SomeBean.class)`. The user API's login, register, resetPassword and sendVerificationCode calls follow the same pattern. Each bean's `post` is documented as sending the request and returning an `okhttp3.Response`. So by the time `execute` runs, the network call is already over, and all it does is produce a `ParseResult` of the given class. The name `execute` makes the request look like it happens inside the parser. I want to rename the method to `parseResult`, which matches the type it returns.

I am renaming it outright rather than adding a second name that forwards to the old one. Two names for the same operation would keep the confusion alive. That means the method on `ResponseParser` itself changes, and every caller has to move with it. That covers the four call sites in `ForumApi`, the four in `UserApi`, and probably others elsewhere that I still need to look for, for example code that imports `ResponseParser` in the UI layer. Arguments, types and return values stay exactly as they are, so nothing else should change. The check is that the project compiles with no remaining calls to `execute`. A test should confirm that the same response still gives the same `ParseResult`, with the same data, code and message.